Two comments in the theme catalog are wrong and mislead anyone reusing theme values. The font note says manrope is built with every int from 3 through 7, but there is no manrope with 4. The note about sharing "#C2C2C2" with night plane sits above shooting_star, which actually uses "#A999F2", while night_sailboat is the theme that uses "#C2C2C2". Both comments should describe the code accurately. No behaviour should change.

The note near the top of the catalog tells readers to copy the exact RemoteFont name and int pair when reusing a font. It then says manrope uses 3 through 7, which implies a manrope with 4 exists. Going through the RemoteFont constructions for manrope, I find only 3, 5, 6 and 7. Someone trusting the comment could create a variant that no theme uses. I will list the values explicitly rather than give a range, because a range hides gaps. The tsukimi-rounded part, 6 and 7, is already correct and stays as it is.

The second comment sits directly above the shooting_star ThemeDefinition, whose color is "#A999F2", so it contradicts the line under it. The theme that passes "#C2C2C2" is night_sailboat, a little further up. I will move the comment there instead of deleting it, because the cross-reference to night plane is still useful. I should confirm that night plane really uses "#C2C2C2" before relying on it. Sailboat already carries a comment about ROUNDED_SQUARE being shared only with blue smoke, so the new note sits between that settings line and the definition. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a catalog test could assert the color strings of those themes.